There is no test showing that highlighting a text selection in the EPUB reader actually reaches the server. A reader who selects text and taps the highlighter expects the mark to persist and sync across devices. We want a regression test that covers this path end to end: a highlight on a selection must be stored on the server once the reader is paused.

The EpubActTest suite already opens borrowed books from the shelf, runs the page scripts, answers page anchor requests and inspects synced server state, but it never covers the highlighter action. On a real device, the floating action mode's highlighter item evaluates selToMark('light') in the web view, and the page script calls back into the JsInterface with a temporary local id and the selection's paragraph, offsets and text. I can start a floating ActionMode on the UdnWebView, click R.id.epub_highlighter through SelectionCallback2, and check that the last evaluated JavaScript is exactly selToMark('light');.

Robolectric doesn't run the page JS, so I'll do what the script would do by hand. I'll get a local id from reqTempSyncMarkLocalId("light"), then call completeTempSyncMark with p1, offsets 9 to 15 and 十條慢行路線. Pausing the reader controller should flush the sync while a helper thread answers page anchors, and I interrupt that thread afterward. The test then fetches the synced "p" account and checks for exactly one entry whose data contains p1 with the 0_sep_-1_sep_9_sep_15_sep_ encoding. I also print the list to make failures easier to diagnose.